When the card-surplus response arrives with an empty re_info list, the mine card screen fails because it reads the points from the first entry. An empty list should be handled gracefully: the points label stays as it is, and the rest of the response is processed normally.

Right now MineCardCallback checks for a failed response, showing the "获取数据失败" toast and returning. Otherwise it sets fragment.tvPoints from getRe_info().get(0).getPoint() with no guard. The comment there even says this needs re_info to be non-empty. An empty list therefore throws an index-out-of-bounds exception before the loop over entries runs. The loop itself is already fine with zero entries, so the only fragile point is reading the first element.

I will guard the points assignment with an isEmpty check, leave tvPoints untouched when there are no entries, and update the comment to say so. I prefer this to returning early, because the loop and anything after it should still run on an empty list. I don't want to write a placeholder like "0积分", because that would overwrite a value that may still be valid. This assumes getRe_info() itself is never null, and I still need to check that in the entity or the parsing code. A test should feed an empty re_info and assert that there is no crash and that tvPoints keeps its previous text.